The shared constant holder exposes a set of block kinds named just `kinds`, which says nothing about its purpose. Readers of the subscription mapping logic cannot tell why membership flips which flags are checked. The set and related shared constants need names that state their meaning, with behaviour unchanged.

In SubscriptionMapper, for each MultiBlock, membership of `multiBlock.kind` in `ActionErrorCode.kinds` picks the test. Kinds in the set match when the block is not `readOnly`. Every other kind matches only when it is neither `interactive` nor `dismissed`. On a match the mapper inserts a `SummaryBlock` at index `i`, and the comment says it inserts at most one, before the first match. The bare name `kinds` hides that these are the interactive kinds. So I am renaming the field to `interactiveKinds` and updating the comment to match. I am not restructuring the ternary, because the goal is clarity, not new behaviour.

This is part of a wider cleanup of `ActionErrorCode`. ContentStepMapper moves from the `categoryTitles` list to a typed `COURSE_CATEGORIES` list of `CourseCategory`, matched by code equality. That probably needs a check that it gives the same result as the old `StringMatchPredicate(categoryId, 5)`. Every other reference to the renamed fields still needs a look so the build compiles. A test should confirm the summary is still inserted once, in the same position, for both the interactive-kind and the non-interactive branch.